The cross-promotion dialogs have no tests under Robolectric today. This covers the cross banner, the message box, the exit prompt and the two app lists. We want tests that drive each dialog with two sample apps, one of them already installed. They should check that only the missing app is promoted and that its banner image appears. They should also check that the install button and the list rows open that app's store page, and that the handler hears show, click and hide. Then a regression in these user-facing dialogs gets caught.

The test helper class Host already sets up the Robolectric world. It builds the activity, writes settings, toggles connectivity through the shadow ConnectivityManager and idles the looper. It has nothing yet for the cross-promotion ads. A new dialogs test needs a fixed ads JSON to hand to Host.settings, an image the SDK can actually load, a way to wait for that image, and a way to read which URL got started. I'm putting these in Host so other tests can reuse them.

For the banner I'll use the SDK's own share icon, src/main/assets/risesdk_share.png, turned into a file: URI. That avoids any network fetch under tests. Both sample apps, Cats and Dogs, point at this banner. The caching is probably asynchronous, so the show path only finds the image after a background load. The cached helper therefore polls SdkSettings.loadCachedImage up to 100 times with a 50 ms sleep. If the image never appears it throws an AssertionError naming the URL, so a broken cache fails clearly and doesn't hang. The path is relative, which assumes tests run from the module directory. That is worth a look if the runner's working directory differs.

nextOpened returns the data string of the next activity started on the shadow application. Tests can then assert the market:// link for the uninstalled app. The dialog tests should pin down several things. The one installed app is filtered out. The cross dialog's ImageView holds a drawable. The positive button and list rows open the store page. The handler hears the expected event sequence. An empty ad list reports failure.